The base view model publishes its screen state with a state type from an outside core package, while the dialog base observes the arch module's own loading and error kinds, so the two do not match. View models also start background work through scattered outside helpers. I want the base view model's state stream typed to the module's own state kinds. I also want a built-in way to run work tied to the view model's lifetime that can optionally signal loading first.

Right now `BaseViewModel` exposes `liveDataLazy` as a `MutableLiveData<ViewState>` from `core.arch.base.data.state.model`. But `BaseBottomDialogFragment` observes it expecting the arch module's `UiState` and checks `is Loading`. I'll retype the LiveData to `UiState?` in `com.evvatec.mvvm.arch.model.state`, and widen the fragment's `Observer` to `UiState?` to match. Subclasses start work with different helpers: `FcjWordDetailViewModel` uses `launchTask` and `ReviewStatsViewModel` uses `common.util.ext.launch`. So I'll put one `launch` on the base class instead of keeping those.

The helper runs the block in `viewModelScope`, so clearing the view model cancels it along with the scope. When `showLoading` is true it sets `liveData.value = Loading` before launching. That resolves the lazy LiveData, and it has to be called on the main thread because it uses `value` rather than `postValue`. The helper does nothing beyond posting `Loading`; any later state has to come from the work itself. `@JvmOverloads` lets Java callers skip the flag, and returning the `Job` lets callers cancel early. The two view models move onto this helper. A test should check that `Loading` is set before the block runs when the flag is true, that the LiveData is left untouched by default, and that the job is cancelled once the view model is cleared.